The medical certificate camera view no longer builds against the updated camera and frame-handler API. The picture callback is now a class that must be instantiated rather than an interface, and a frame handler's enabled state is a Kotlin property rather than a setter. Update the view so it compiles again and still pauses and resumes frame processing and snapping exactly as before.

In MedicalCertificateCameraView, the camera setup registers an anonymous PictureCallback as if it were an interface. The view also toggles the frame handler through setEnabled in three places. One is the collector of viewModel.shouldProcessFrames. The other two are in the viewModel.pictureProcessing collector, which turns processing off before stopping the preview and back on after the progress animation ends. The shared camera API has probably been reworked. PictureCallback is now an open or abstract class that needs a constructor call, and the handler exposes isEnabled as a property. Neither call site compiles as written.

The fix is mechanical. I subclass with PictureCallback() and assign isEnabled directly, mirroring the same migration in the text-data, generic-document, license-plate, health-insurance and barcode views. I keep autoSnappingController.setEnabled as is, because nothing indicates its API changed. The order of calls in the processing branch must stay the same: disable frames, disable snapping, stop the preview on entry, and re-enable both after stopping the animation. Reordering could let a frame slip through while the preview is down. A test should check that toggling shouldProcessFrames and pictureProcessing flips frameHandler.isEnabled accordingly, and that a taken picture still reaches onPictureTaken with its CaptureInfo.